When a V5 query on a dimensional source is turned into an MDX expression, the hierarchies each report edge holds do not survive the conversion. Later stages that map MDX axes back to report edges need this information, so it should be kept.

The transformation library currently registers CreateMDQueryAxis and RemoveV5EdgeGroupNodes as a pair, ahead of the value-set conversions. Once the edge group nodes are removed, the tree probably no longer shows which hierarchies belong to which report edge. That grouping likely has to be captured before the query axes are built, because building the axes probably reshapes the tree as well. So I am adding a step, RecordReportEdgeHierarchies from the olap edgemapping package, just before CreateMDQueryAxis, and leaving the pair and everything after it in the same order.

I could have made CreateMDQueryAxis record the grouping itself. A separate transformation keeps axis building separate from edge mapping, and it keeps the recording next to the code that probably reads it. I still need to check that the new step only records and never rewrites the tree. It should also cope with queries that have no edges, empty edges, or several hierarchies on one edge. A test should run a dimensional V5 query through the library and check the recorded hierarchies for each edge, in report order. It should also confirm that the resulting MDX axes are unchanged.